The lens UI code imports StatusBarUtils from a lens-local utils package, while the common framework provides a shared status bar helper. We want the lens screens to use the shared helper so status bar handling is consistent across the app. The two shared preference slots on the SP singleton also go by different names in different classes, emeraldEyesSp in one and emeraldSp in another. They should be reached the same way everywhere so both classes fill and reuse the same instances.

EmeraldEyesUiController imports StatusBarUtils from com.alipay.android.phone.lens.utils. Several other lens classes import that same class, and I am pointing all of them at com.alipay.mobile.common.statusbar.StatusBarUtils. Before that, I need to check that the shared class offers the same static methods these callers use and that the results match. Otherwise the call sites change too. In the same controller's init path, the code opens "emerald_eyes_sp" and "leopard_sp_eyes_sp" lazily into SP fields. The comment there says whichever context arrives first fills them and later calls reuse them. Right now the controller writes sp.emeraldEyesSp while WorldModelActivity writes sp.emeraldSp. That split works against the fill-once, reuse-later intent.

I am giving the slots neutral names, prefs for "emerald_eyes_sp" and fallbackPrefs for "leopard_sp_eyes_sp". Both classes will then check and assign the same fields with the same null-guarded pattern, and whichever runs first opens them. I am not moving the opening logic into SP itself because that is a larger change than the renaming needs. The SP class declarations and every reader of the old field names have to be updated too, and I still need to find those readers across the project. A test should check that after either entry point runs, both fields are non-null. It should also check that a second entry point reuses those instances and does not replace them.